The radio value-added-service click handler no longer compiles, because the parameter names of the extra-services check and the basket-change submit use cases have changed. It needs to call both under their current parameter names so the basket module builds again.

Right now RadioVasItemClick calls extraServicesCheckUseCase.execute with radio and uiItems, and submitBasketIdChangesUseCase.execute with basketItemId and uiItems. Those use cases now take clickedItem and vasUiItems for the check, and items for the submit. Because the calls use named arguments, the old names break the build. The CheckboxVasItemClick handler has the same submit call, and it is moving to items too, so both click paths stay in step.

I'm only renaming the arguments. The values passed, selectable and vasUiItems, stay the same, and so does the order: the check runs after the selection is set, then the BasketItemChange event, then the submit after the pause, then reloadUiModel. I could switch to positional arguments, but that would quietly depend on parameter order and could mix up two list parameters, so keeping the names is safer. A compile, plus a check that the radio flow still runs the use case with the clicked item and the full list, covers it. Other callers of these use cases probably need the same rename and still need a look.